The static fields on BookPager that tie the title screen's news banner and the alert manager together have misleading names. The banner's alert is called `hotspots`, and its image and placement are `hotspotBitmap` and `hotspotBounds`. The app-wide AlertManager instance is called `pageNavigator`. Anyone reading AlertManager or the title view has to guess what these hold. Rename them so each one says what it is, with no change in behaviour for readers of the book.

AlertManager reads an alert file, and when the file carries a banner box it scales the image into a Rect. It then publishes three things through BookPager statics: the bitmap, the bounds, and itself as the alert the banner opens. It clears that alert on dismissal, and it clears it again each time it reads a file, before checking whether the first line is blank. openLink also hands the shared AlertManager instance to MarketLaunchThread as its owner. All of this goes through names like `hotspots` and `pageNavigator`, which describe neither a banner nor an alert manager. The doc comment on those fields already calls them "the title's news banner", so the names are simply wrong.

I'm renaming rather than moving the state into an instance. The title view draws the banner and hit-tests it in onTouch. BookActivity creates the manager. Both reach these fields statically, and reworking that ownership would be a much larger change. So `hotspots` becomes `bannerAlert`, `hotspotBitmap` becomes `bannerBitmap`, `hotspotBounds` becomes `bannerBounds`, and `pageNavigator` becomes `alertManager`. In this file that covers the clear before the title line is checked, the publish after building the Rect, dismissAlert, and openLink's owner assignment. The same pass should tidy the other misnamed BookPager statics at the same time, such as the return-corner bitmaps and the title view reference.

Every reader has to move together, or the build breaks. That includes the draw and touch code in ButtonOverlayView and the setup in BookActivity. Anything else touching these statics still needs a search. Behaviour must not change, so a test should check three things. A banner alert still draws at its scaled bounds. A tap inside its rect still navigates with its alert id and link. Dismissing the alert hides the banner.